The mock centre lets testers pick a Contentful content environment, but the app always starts against the default content environment, so the choice has no effect. The environment chosen in the mock centre should take effect from the next app start, which lets testers check content outside master.

At startup the application sets up the auth manager, then `ResourceManager`, then calls `ClientProvider.init()` with no arguments. That means the Contentful client is always built the default way, whatever the mock centre has saved. The mock settings live in `MockManager`, which Koin provides, and its `contentful.env` holds the chosen environment's id. I want to read that at init and pass the matching `ContentfulEnvironment` into `ClientProvider.init`. I'd rather resolve it once at start than rebuild the client live when the setting changes, because other code probably holds the client or content already fetched from it. So the comment will say the choice applies from the next start.

There are two edge cases: the stored id may be empty, or it may match no enum value. In both cases I fall back to `ContentfulEnvironment.MASTER` by looking the id up with `firstOrNull` instead of `valueOf`, which would throw. Koin has to be started before this line. I also still need to check that `ClientProvider.init` accepts an environment. A test should set the env in `MockManager`, restart the application, and assert that `ClientProvider` uses that environment. It should also cover an unknown id falling back to master.